RequestPermissionsActivity launches intents with raw numbers for the activity launch flags. A reader cannot tell which launch behaviour is meant without converting them by hand. The flags should read as named Android constants, with launch behaviour unchanged, like the matching cleanup across the app.

Two places in RequestPermissionsActivity use raw numbers. The static launcher calls setFlags(603979776) on the intent it builds for the permission screen, and startPreviousActivity2 calls addFlags(268468224) on previousIntent before restarting it. 603979776 is 0x24000000, which is Intent.FLAG_ACTIVITY_SINGLE_TOP OR'd with FLAG_ACTIVITY_CLEAR_TOP. 268468224 is 0x10008000, which is FLAG_ACTIVITY_NEW_TASK OR'd with FLAG_ACTIVITY_CLEAR_TASK. I replace each number with the OR of those named constants, so the bit values stay identical.

I keep each call as it is. setFlags still replaces any flags the new intent had, and addFlags still keeps the flags already on the previous intent, as the existing comments say. Swapping one for the other would change behaviour. The same edit goes to AutoSelect, ServiceUtil and the other files, so the whole app reads the same way. No new import is needed because Intent is already used here. A test should check that the built intents carry exactly the same flag bits as before.